The element classes in the ODF/markup layer each name their lifecycle hooks differently. One uses setup/setDefaults/onEnd/write, another load/init/createDelegates/initChildren/writeXml, another parse/initialize/onStart. Some child calls no longer line up either. We want one consistent set of hook names across all element classes so subclasses override the same methods and serialization calls resolve reliably.

ExternalReferences extends ElementBase3. Right now its constructors call setup(reader) and setup(), and it overrides setDefaults, onEnd and write. Inside its own write, though, it serializes each child RelIdElement with writeXml, so the parent and child already disagree on the method name. Sibling classes such as AttributeNameList, PatternAttributes and ThruBlockAttributes use yet other names for the same steps. The fix is a uniform vocabulary: parseFrom(reader) and initDefaults() for construction, and reset for defaults. The end hook becomes createChildren, initDelegates covers the start, and writeElement handles serialization. That way every override matches the base class and every child call matches the child. Aliasing the old names would leave the confusion in place, so I'm renaming outright.

Behaviour must not change. reset still creates externalReferenceList before parseElement appends to it. Each entry is still written with the "ssml" prefix and "externalReference" name, and an empty list still produces an empty element. I need to check that the base classes and RelIdElement get the same renames. I also need to confirm that no caller still uses write or writeXml. A round-trip test should check that the output of parsing and writing is unchanged.